The `RestCallback.error` overrides in this activity and its sibling cert activities use parameters named `s`/`s1`, `i`/`s`, `p0`/`p1` or `str`/`str2`. Readers can't tell which one is the error code and which is the message. Give them consistent, descriptive names so the callbacks read clearly and the wrong argument doesn't end up in a toast.

Here, both `error` overrides take `(s: String?, s1: String?)` and toast `s1 ?: ""`. Only by looking at other call sites can you see that the first argument is a code and the second is the human-readable message. Elsewhere the code is compared against "3211", for example. Across the related activities the names drift between `s/s1`, `i/s`, `p0/p1` and `str/str2`. That makes it easy to pass the code where the message belongs.

I'm renaming the parameters to `code` and `message` everywhere, as a pure rename. Nullability, the `?: ""` fallback and the toast stay exactly as they are. Some overrides call `super.error`, and those just forward the renamed values. Kotlin matches overrides by position, not by name, so nothing else has to change. Behaviour is unchanged, so there is no new test to write. Compiling confirms every override still matches the base signature.